The screen tests for the documents list currently "tap" the selection bar's Remove, Realize and Details actions in an artificial way. They build a fake menu item and hand it straight to the fragment's click handler. That skips the real action-mode menu, so a test can pass even when the item is missing, hidden, or not wired to the fragment. I want these tests to press the items the way a user would, through the menu that selecting a row actually shows, and to fail if the item isn't there.

Right now DocumentsTest selects the first row and then calls fragment.onActionItemClicked with the action mode from selectionHelper and a new RoboMenuItem carrying R.id.menu_item_remove, menu_item_realize or menu_item_details. Those calls only check the handler's switch. They never check that the action mode's menu contains that item, and a RoboMenuItem is not the object Android would pass in. If the menu resource dropped an id, or the callback wiring between selectionHelper and the fragment broke, these tests would still pass.

The fix is to go through the real menu: selectionHelper.getActionMode().getMenu().performIdentifierAction(id, 0), with the result wrapped in assertTrue. performIdentifierAction returns whether an item with that id was found and handled, so the assertion pins down that the item exists and the click was consumed. The rest of each test stays the same: the remove and realize dialogs are confirmed with BUTTON_POSITIVE, and the details intent's extras are checked. One alternative is to look up the MenuItem and call the fragment's handler with it, but that still skips dispatch, so I'm not doing it. Once no RoboMenuItem is left, the org.robolectric.fakes import goes.

ClientsTest, HistoryAccountsTest and BaseDocumentListFragmentTest use the same fake-item pattern, so they get the same treatment. DocumentLinesTest currently calls the handler with a null mode; it will use a small Screens.tapSelectionAction helper. One thing to watch is that performIdentifierAction only dispatches if the item is enabled. A test that depends on an item disabled during onPrepareActionMode would now fail, and that is exactly what I want it to catch.